The class that runs a navigation action once if a state is true is hard to read and maintain. Its base class, interfaces, fields and parameters use type names whose meaning is unclear, so reviewers cannot tell that it is a coroutine block reading a Compose state. It should be written against the standard coroutine and Compose runtime types, with the behaviour unchanged. That way callers and reviewers can see what it needs and what it returns.

Today `RunIfEnabled` extends `j_2` and implements `e_2`. It holds an `a_2` action and a `W0_2` state. Its constructor takes a `Y_2` and a `d_2`. The shape gives it away. It calls `super(2, continuation)`, overrides `create(Object, d_2)` to build a fresh instance, and has an `invoke` that casts its first argument to `x_2`, calls `create`, then `invokeSuspend` with the unit value. That is a two-argument suspend lambda running in a coroutine scope. So `j_2` is probably `SuspendLambda`, `e_2` is `Function2`, `d_2` is `Continuation`, `x_2` is `CoroutineScope`, `a_2` is `Function0`, and `W0_2`/`Y_2` are the read-only and mutable Compose state types. The unclear names are the whole problem. Behaviour is fine, and the class comment still describes it: run once, and only if the state is true when the block runs.

I'll keep the field as the read-only `State` and the constructor parameter as `MutableState`. The block only reads the flag, and `create` can still cast back to `MutableState` because every instance is built from one. I'll leave the `NavigationAction` casts as they are. `k_2` and `R2.A_2` also stay for now; their meaning still needs a look before renaming them.

Callers that build `RunIfEnabled` probably pass the state and continuation types directly, so they need checking against the new signatures. A test should pin down three things. `invoke` returns the unit value. The action runs once when the state is true at start. It does not run when the state is false, even if the state flips to true later.